The movement detail screen no longer lines up with the rest of the app. It refers to helpers, state members and imports that have been renamed or moved, so it does not build. Its top bar has no actions, and nothing above the animal list is rendered, so the movement details and its dialogs never appear. The "temporal" field is treated as text although it is a yes/no value. The button that applies the movement looks at the wrong thing. The screen should build and show everything again: details, top bar actions, dialogs bound to the right state, and a readable yes/no for temporal.

Right now `MovementLoadState` passes an empty lambda for the top bar actions and an empty `topContent` to `LoadWithBackStateScreen`. That screen renders `topContent` as the first item of its list and then the rows from `lazyContent`, so the user sees only the animal rows. `MovementShowSingletons.content` already renders the manual-send confirmation, calls `MovementContent` and shows the document-code form dialog. The fix is to pass `MovementShowSingletons.content` as `topContent`. I also pass `MovementShowSingletons.topBarActions`, which I expect to exist there. Its signature still needs a check against `@Composable RowScope.(T) -> Unit`.

`MovementContent` itself is written against names the project no longer has. It imports `AnimalRow`, `FormDialogState` from the components package and `toUiStringResource` from `ui.tasks`, and none of these resolve. It also reads members such as `onDelete`, `onAnimalClick` and `tasks`, which do not match what `MovementShowState` and its data now expose. Renaming every use site in a long composable would hide what each dialog and click is for. Instead I alias the imports and add private extension properties on `MovementShowState` that map the screen's names onto the real members. For example, `onAnimalClick` maps to `onShowAnimal`, `onConfirmTask` to `onRunTaskWithAuto`, and `deleteDialog` to `deleteEventGroupConfirmationDialogState`. Where the state's type really differs, I change the binding instead of aliasing. The document-code message dialog needs a `ConfirmationDialogState`, so it moves off `documentCodeDialogState`, which is a form state rendered by the singleton's `FormInputDialog`. The delete and edit confirmations bind to `appliedWarningDialogState` and `updateOrDeleteAfterSentConfirmDialogState` rather than to the click callbacks. A private `MyConfirmRemoveDialog` overload forwards title, message, confirm and dismiss text to `MyConfirmationAlertDialogWState`.

The task list needs a shape the screen can walk. `MovementFullData` holds `eventGroups`, and each group carries its tasks, so I flatten them into relations that pair each `Task` with its `EventGroupWithDetails`. Each relation exposes the exploitation, the first official document and a small `RegistryTask` view. That view holds the id, whether the status is terminal, and the last send error as notes. `OfficialDocument.status` maps to `movementStatus`. The `!!` on `eventGroup` in the relation is reasonable because every relation is built from a group. Still, the constructor takes a nullable group, so that assumption should stay visible.

The apply button's condition currently requires `!taskRelation.eventGroup!!.group.isClose()`. Whether the movement is already applied is a property of the movement, not of each group. So the condition becomes: all tasks finished, every document approved, and `movement.appliedToEventGroup` false. `isMoved` reads the same flag. The event group name used in the sale dialog and status messages now comes from `sirImplementation.toUiString()`, matching the new manual-send dialog.

`temporal` is a Boolean, so `movement.temporal ?: ""` no longer makes sense. I show the shared yes/no strings instead, which needs the `yes` and `no` resource imports. The nearby comment about a missing value showing an empty title no longer fits this row, and I should probably reword it.

Tests should cover several points. The screen renders the detail block and not only animals. Temporal shows "yes" or "no". The apply button appears only when every task is terminal, every document is approved and the movement is not yet applied. Each confirmation dialog opens from its intended state. I also want to check that the view model's `viewEventGroup` navigation is what `onOpenTask` now reaches.